Searching the contacts list can change the list the screen is showing while filtering is still running in the background, before the results are handed back. The displayed list should change only once results are delivered, so scrolling or rendering during a search never sees a half-updated list.

Right now `performFiltering` in `RVFilter` assigns `contactListFiltered` directly. An empty query sets it to `originalList`, and any other query sets it to the new `filteredList`. It then puts that same field into `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread, so the field the adapter probably reads on the main thread gets swapped mid-flight. The list can change out from under the RecyclerView before it is told about it. That is the cause of the inconsistency.

I'll keep the result in a local `matches` variable and return only that through `FilterResults`. The field is then no longer touched from the worker thread. I'm not adding locking, because this keeps the existing hand-off model. I still need to check that `publishResults` assigns `contactListFiltered` from `results.values` and notifies the adapter. Otherwise the visible list would never update at all.

The empty-query branch still returns the `originalList` reference itself rather than a copy. That matches today's behaviour. The matching rule inside the loop is unchanged.

A test should pin down two things. First, `contactListFiltered` is unchanged after `performFiltering` returns and changes only after `publishResults` runs. Second, an empty query yields the full list.